The member list screen styles its rows from a palette holder called z5.b_2. Its members are single letters (a, b, h, j() and so on), so nobody can tell which colour or text style a row uses without opening the holder. The forum, leaderboard and messages screens are being moved onto the shared theme defaults with descriptive names. The member rows should draw from the same shared set. That way, one change to the theme shows up on every screen, and the avatar placeholders and backgrounds look alike across the app.

Every colour and text style in the member rows comes from z5.b_2. The uppercase label helper takes j(). The avatar placeholder circle is tinted with g at 0.14 alpha, and its initial letter uses k() at 13 sp. The status dot sits in an 11-unit frame filled with a, around a 7-unit dot that is h when online and b otherwise. The member name uses c() and the status line uses a(). The action labels use e for "Add", f for "Sent", and h for "Accept" and "Message". The host background is also a. The name z5.b_2 does not say what it is for, and neither do its members. The only hint at meaning is the comment near the status dot, and it just repeats the letters.

The forum, leaderboard and messages screens are moving to app.theme.TextStyleDefaults, with names such as onSurfaceMuted, dimText, bodyStyle() and monoStyle(). If the member rows stay on z5.b_2, this is the one screen that ignores the shared theme. So I am mapping each z5.b_2 reference to its named equivalent. The label style becomes labelStyle(), the placeholder tint becomes dimText, and the initial uses bodyStyle(). The frame and host background become onSurfaceMuted. The online dot and the Accept and Message labels become faintText. The offline dot and the Sent label become mutedText, and the Add label becomes whiteText. The name becomes accentStyle() and the status line becomes tinyLabelStyle().

I could keep z5.b_2 and only rename its members. But two palettes with overlapping roles would remain, and the other screens are already leaving their own holders, ForumTheme and the older TextStyleDefaults names, for this one set. I am writing the fully qualified app.theme.TextStyleDefaults at each call site instead of adding an import. That keeps this edit local and avoids a clash with any same-named class this file may already import; that still needs a check. Only the colour and style arguments change. The copyTextStyle masks, the drawLabel dirty-bit arithmetic and the group keys stay as they are.

There are a few edge cases. The dot's ring only reads as a cut-out because the frame colour matches the screen background. Both were z5.b_2.a, and both now become onSurfaceMuted, so the ring still blends in. Two separate old members, b for the offline dot and f for "Sent", both map to mutedText. Whether they were the same colour before needs a look. If they differed, one of the two now looks slightly different, and I should confirm that is acceptable. The placeholder tint now matches the leaderboard's, which also moves to dimText at 0.14 alpha. That is the consistency I want. I also need to update the status-dot comment so it names the new colours instead of the letters.

Beyond this file, I should check whether anything else still reads z5.b_2. If nothing does, the holder can probably be deleted. I also need to confirm that TextStyleDefaults really defines every member I reference here, including labelStyle(), accentStyle(), tinyLabelStyle(), whiteText and faintText, with colour types that fit the calls.

A test should pin down how the rows render. Each action state should show its label text and colour: Add in whiteText, Sent in mutedText and not clickable, Accept and Message in faintText. The status dot should be faintText when online and mutedText otherwise, inside a frame that matches the host background. The status text rules should stay as they are: ONLINE takes precedence, a known last-seen time gives "LAST SEEN …" in uppercase, and no time gives OFFLINE. A screenshot comparison against the leaderboard's placeholder circle would also catch drift in the shared tint.